The Robolectric UI tests for the flashcard app have drifted apart. Some import helpers from one shared class and others from another. The same action goes by different names in different tests, such as handing a finished child activity's result back to its caller or reading the set titles on the home screen. Each test also confirms an alert dialog in its own verbose way. The goal is one shared vocabulary of test helpers with clear, unambiguous names, so every UI test reads the same way and is easier to maintain. The behaviour being asserted stays unchanged.

Right now the category tests use helpers from a shared Ui class. They call back(parent, child) to push a finished child activity's result into its parent, and shown(m) to list the set names the home screen displays. To confirm a delete they cast dialog() to an AppCompat AlertDialog, press BUTTON_POSITIVE and then call idle(). The recycle bin tests do the same jobs with a different helper set from a Screens class: homeSets, nav plus start, giveBack, setNames, and a count that takes a table name. Home tests use row(m, name) for a set row, while the recycle bin test uses row(list, position, id). Two tests doing the same thing through differently named helpers makes the suite harder to read and to extend.

The cause is that the helpers grew up separately. I am folding everything into the single Ui helper class and picking names that say what they mean. shown becomes shownSets, since "shown" alone does not say what is being shown. back becomes deliverResult, because the helper does not press back; it hands the child's result to the parent. The home-screen row lookup becomes setRow, so it no longer collides with a generic row(list, position) that returns the item view. Confirming a dialog becomes confirm(), which the recycle bin tests already use. The Ui class then takes on the imports it needs for that, including AlertDialog and DialogInterface.

I could have left the old names in place as aliases next to the new ones. Two spellings of one operation would keep the confusion alive, though, so I am renaming every call site instead. For CategoryTest this is mechanical. Each back(x, y) becomes deliverResult(x, y), including the nested ones: the category picker returning to AddSetsCardActivity or the edit screen, and CategoryActivity returning to MainActivity. Each shown(m) becomes shownSets(m). The remove-category test drops its AlertDialog cast and uses confirm(). Once that test stops using them, the DialogInterface and AlertDialog imports in CategoryTest become unused and can go.

There is one edge case. confirm() has to match what the old inline code did: click the positive button and then let the main looper run, so the Room writes and UI refresh are done before the asserts check the category count and the set's categoryId of "0". If confirm() does not idle, the remove-category assertions would probably become flaky. So I need to check that its body idles after clicking. The same goes for deliverResult: it has to forward the result the child set and then idle the parent, the way back did. Otherwise the list-order assertions, such as Beta before Alpha, could read stale adapter data.

Beyond this file, HomeTest and RecycleBinActivityTest move to the same names. The recycle bin test changes its import from Screens to Ui, uses openFromDrawer in place of nav plus start, and passes count a full SQL query. Its setup calls reset() instead of TestData.freshDb(). Whether the Screens class can be deleted, and whether any other test still depends on it, is something I still need to check.

The tests should keep asserting exactly what they did before. That covers the visible set lists after a category filter, after "All Sets", after a rename, delete or move, and after adding or editing a set with no category, along with the AppPref category id and the stored category ids. The only difference is that they reach those checks through the unified helpers, so a passing suite shows the rename changed no behaviour.